The adapter code compares error codes and severities against bare integers such as 5, 1400, 1011 and 1300, and creates its message provider with a bare queue size of 8. A reader cannot tell what these numbers mean without looking them up elsewhere. If the shared definitions ever change, these copies will silently drift out of step. The same habit appears in the feature manager, the log daemon manager and the event classes. The magic numbers should be replaced by the project's named severities and error codes, with no change in behaviour.

In the adapter, the listener-registration catch block tolerates a CpException whose severity is 5 and whose error is 1400, meaning "listener already added". Other modules throw that same pair as a warning when a second process listener is registered. The provider is created with a literal 8 as its first argument. The send/receive error path treats errors 1011 and 1300 as a lost JCP connection. It maps 1300 to ERR_MMA__CONNECTION_CLOSED and anything else to ERR_MMA__CONNECTION_BROKEN, then clears m_isJcpConnected. All of this works, but only because the literals happen to match the values the throwing code uses.

The fix is to refer to the names that already describe these values. Severities come from ErrorEx (WARNING, and MAJOR elsewhere). Error codes come from CpConst: MSG_LISTENER_ERR, MSG_BROKEN_CONNECTION, MSG_CONNECTION_CLOSED, and DEFAULT_QUEUE_SIZE for the provider size. I could add private constants local to Adapter, but that only moves the duplication. Sharing one definition means the thrower and the catcher cannot disagree. The precondition is that each named constant equals the literal it replaces. I still need to confirm in CpConst and ErrorEx that WARNING is 5, MSG_LISTENER_ERR is 1400, MSG_BROKEN_CONNECTION is 1011, MSG_CONNECTION_CLOSED is 1300 and DEFAULT_QUEUE_SIZE is 8. Otherwise this turns into a behaviour change.

The same substitution applies in the other classes: CpFeatureManager, CpLogDaemonManager, CpNewProcessReg and CpStaticAddress. There, literals like 3, 1007, 1112 and 1403 become ErrorEx.MAJOR and the matching CpConst codes. Each file needs the new imports. A test should check two things. First, that adding the same listener twice is still tolerated in Adapter. Second, that a provider error with MSG_CONNECTION_CLOSED still yields the closed adapter error while MSG_BROKEN_CONNECTION yields the broken one, and that both mark the connection as down.